The time-picker callback on the QuaraRex return-date sheet is written against short, unclear type and method names (k_2, p, g, t.a) and a misspelled binding field, tvtime. It should use the standard Kotlin function types and the correct tvTime field. That keeps it readable and consistent with the rest of the app's callbacks.

Today TimePickerListener extends k_2 and implements p. Its two-argument entry point is named g. It unboxes the hour and minute Numbers into ints, calls invoke(int, int), and returns t.a. invoke pads the hour and minute strings with a leading '0' when needed and writes "hh:mm" into backDateSheet.tvtime on the activity's binding. The other callbacks nearby, DismissAction and DismissAndOpenAction, are moving to Lambda and FunctionN with invoke and Unit.INSTANCE. This one should match them: extend Lambda, implement Function2, rename g to invoke, and return Unit.INSTANCE.

The binding field is being named tvTime, so both this class and DatePickerListener have to refer to tvTime. Otherwise one of them will no longer compile against the binding. The padding and text formatting stay as they are. A test should check that picking 7 and 5 writes "07:05" into tvTime, and that the boxed invoke returns Unit.INSTANCE.